When the OC login command line scraped from the PakInstaller ocp-console page is not in the expected format, the connector quietly moves on with only the default URL prefixes and no username or password. The failure then shows up later and is hard to diagnose. A non-matching command line should be logged and the page fetched again, the same way other transient failures are retried. Once the retries are exhausted, it should fail with the existing extraction-error exception and its hint.

In getOCPConnectionInfo, the code first resets ocPLoginOAuthURL and ocPLoginAPIURL to their default prefixes. It then runs EXTRACTINFOS_PATTERN against ocPLoginCommandLine. If find() succeeds but the group count is wrong, it already throws RetrieveOCPTokenException with PAKINSTALLEREXTRACTERROR_HINT. If find() fails, nothing happens, as the current comment admits. The prefixes stay bare, the credentials stay null, and the caller gets unusable connection info. The page is probably still rendering when this happens, so the mismatch is likely transient.

The enclosing method already has a retry loop, with counter, MAXREPEAT, SLEEPTIME and the isInfoLoggable logging used by the non-matching branch further down. So I am adding an else branch to the find() check that follows the same shape. It logs the command line with "Attempt counter/MAXREPEAT", sleeps, and continues while counter < MAXREPEAT. After that it throws the same exception and hint as the group-count failure. An InterruptedException during the sleep is ignored, matching the loop's style. I also need to update the comment about what happens on no match. Tests should cover three cases: a command line that matches on a later fetch yields populated URLs and credentials, a line that never matches throws after MAXREPEAT attempts instead of returning null credentials, and the log message appears on each failed attempt.